The news welcome detail screen's setup code is hard to read. Its local variables carry member-style "m" prefixes or misleading singular names, and it keeps a `currentUser` that is assigned but never used. Tidy it so the names say what they hold, with no change in behaviour.

In the welcome detail fragment's setup, the `UserDBService` local is called `mDBServiceUser`. The "m" prefix reads like a field. The list returned by `readAll(currentVersion)` is called `user` even though it is a list. `currentUser` is declared as null and then set to the first element inside the non-empty branch, but nothing reads it, because the first name is taken straight from `user.get(0)`. I'll rename these to `userDBService` and `users` and drop `currentUser` entirely. That is clearer than keeping the variable and reading the name through it.

Behaviour has to stay exactly the same. An empty list leaves `userName` as "", and otherwise it takes the first user's first name. The existing comment still applies: an empty first name also hides the name view. The same renaming is happening in `NewsFragment`, `OpeningHoursFragment` and `NewsDetailFragment`. A test should check that the displayed name matches for both an empty and a non-empty user list.